The playlist manager service is hard to read. Its private string prefixes for broadcasts, extras and actions have one- or two-letter names that say nothing about their purpose. In the load and expand handlers, locals are named like leftover copies of other variables, such as a second file name and a second intent. Readers keep stopping to work out what each one is for. I want clear, descriptive names throughout so the code explains itself. Behaviour must stay exactly as it is: the same action, extra and broadcast strings, and the same handling of each request.

The service builds every public action, extra and broadcast name by joining a private prefix with a suffix. The prefixes are called `S`, `S2` and `SA`. Someone reading `EXTRA_FILENAME = S2 + ".FILENAME"` has to scroll up to learn that `S2` is the extras namespace. They also need to notice that it differs from the broadcast and action prefixes, because it lacks the `Audio203502` segment. In `onHandleIntent`, the load and expand branches use `i2` for the intent being broadcast. The expand branch uses `fileName2` for the file the expanded playlist may be saved to. Both names only say "another one of these", which hides what the variable is for.

The fix is to rename, with no change in meaning. The prefixes become `BROADCAST_PREFIX`, `EXTRA_PREFIX` and `ACTION_PREFIX`, so each derived constant reads as "namespace plus suffix". Each `i2` becomes `broadcastIntent`, since every one of them is built and then passed to `sendBroadcast`. `fileName2` becomes `saveFileName`. It is read from `EXTRA_FILENAME` only in the expand path and used only in the empty-name check and as the target of `savePlaylist`, so the new name separates it from `fileName` in the load path. The locals named `broadcastIntent` sit in separate blocks, so giving several of them the same name causes no scoping clash.

I considered two larger changes: writing each constant as one full literal, or moving the prefixes into a shared class. I am not doing either. The string values are a contract. Callers such as `refreshPlaylist` in the activity pass the full action and extra strings as literals instead of using these constants. Any change to the values, including a move that "fixes" the odd extras prefix, would silently break those callers. Keeping the prefixes where they are and renaming only the Java identifiers leaves every concatenated value byte-for-byte identical. The prefixes stay `private`, so nothing outside the class refers to them by name.

I also leave the surrounding logic alone. The check `!"".equals(saveFileName)` still lets a null name through, and the existing comment already notes that `savePlaylist` then reports `ERROR_SAVING`. The renamed variable keeps that meaning. The expand path still sets the status to `EXPANDED`, broadcasts, and only then saves. The load path still sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME` when nothing was loaded. Only names change in these blocks, not the order of calls or their arguments.

The same cleanup applies in the sibling classes, and I will do those in the same pass. In the activity, `i2` becomes `intent`, and an `itemFinal` parameter becomes `item`. In the other audio activity, `item2` and `item3` become `downloadItem`. In the other playlist manager, `setStatus(status1)` becomes `newStatus`. Listener parameters named `arg0` get meaningful names. Each rename is local to a method or block. The ones that still need a careful look are renamed parameters of overridden callbacks, though parameter names do not affect overriding.

A test should check that each public constant (`ACTION_LOAD`, `ACTION_EXPAND`, `EXTRA_FILENAME`, `EXTRA_MAX_AGE_MILLISECS`, `BROADCAST_PLAYLIST_LOADED` and the rest) equals the same full string it had before. It should also check that the action and extra literals used by the activities still match these constants. A service-level test would run a LOAD that finds nothing and an EXPAND with `EXTRA_SAVE_AFTER_EXPANDING` set. It would then assert that the same broadcasts arrive with the same extras, and that the save goes to the file name given in the intent.